The parsed file structure exposes its sections through opaque names such as direc1, direc3 and direc4. Readers cannot tell which one holds the instrument model, the session metadata or the channel data. The fields should carry descriptive names so the chart, report and export code reads clearly and is easier to maintain.

The chart activity reaches into ParsingActivity.fileStructures[currentPosition].direc3 in two places. One sets the action bar title from getmName(). The other turns an x-axis index into a timestamp from getmStartDate() and getmStep(). Nothing in the name direc3 says it is the session record, and direc1 and direc4 have the same problem: they hold the model name and the channel count and channels. I'm renaming the fields on the structure itself to instrumentIdentification, session and measurementBundle. I'm not adding getters or comments around the old names, because a rename removes the ambiguity at its source.

Since it is a pure rename, every access has to move together. That means this activity, ParserMultipleChartActivity, GenerateReportActivity, WriteExcel, the structure class and probably the parsing code that fills those fields, which still needs a look. Behaviour must not change. A test should confirm that the axis label for a given index still equals start plus step times index times 1000 ms, and that report and Excel headers still show the same model, session, dates and step.